The in-game tests each have their own way of opening the settings menu. Some call a helper that lives in the settings-menu test class, and others keep private copies of the same few lines. Ctrl+F search is typed out by hand wherever it is used. Opening the menu should be one shared step that every test can rely on, so a change to how the menu opens is made in one place.

TechniqueTest calls SettingsMenuTest.openMenu() in three tests, and it still uses SettingsMenuTest.escape() to close the menu. That helper presses Right Shift, ticks once and settles. HotbarLayoutTest and PairsAndHitboxTest each keep a private openMenu with the same body. The search tests send the Ctrl+F key event and type characters themselves, and they even pass a different first argument to method_1466. One test class depending on another for basic setup is fragile, and the copies can drift apart.

I'm moving the open step onto Game, next to start, key and clickText, and adding a search helper there too. Then I delete SettingsMenuTest.openMenu and the private copies, along with the class_11908 imports that only the hand-typed search needed. escape stays where it is for now, so TechniqueTest keeps calling SettingsMenuTest.escape(). Each caller keeps the same open sequence, so the tests should behave as before: the menu still accepts clicks right after the call. That is what the existing assertions pin down.